Paging through the goods catalogue breaks in several ways. Tapping the "loading" footer at the bottom of the list crashes or misbehaves, because it is treated as a goods row. When a page fails to load, or the device is offline, the page counter still moves forward, so goods get skipped or the footer stays stuck. Switching category keeps the previous category's total, which can trigger or block paging wrongly. A failed "add goods" request is routed into the page-loading logic instead of telling the user. Paging should stay consistent, and failures should be reported clearly.

The scroll listener bumps currentPage, clears loadfinish and adds the footer before fetching the next page. It then relies on the handler's result case to set loadfinish back to true. Some paths never undo that bump. The inner check before starting the fetch thread, probably a network check, has no else branch, so offline the counter stays advanced, loadfinish stays false and the footer stays up. In the handler, one failure branch removes the footer but keeps the bumped page, and the outermost failure has no branch at all. I'll decrement currentPage and remove the footer on every one of those paths. In the offline case I'll also set loadfinish back to true there and then, because no handler message will arrive to do it.

The item click listener indexes goodsList.get(position) directly. The footer sits one position past the last goods, so a tap on it during a load goes out of range. An early return for position >= goodsList.size() is simpler than checking the footer view. The category click resets currentPage but leaves total alone, so the old category's total decides whether the new one pages. I'll reset total to 0 as well; the first page of the new category sets it again. Finally, the catch in the add request posts mHandler message 2, which runs the page-loading logic after an add error. A direct "添加失败" toast is what the user needs, and it leaves the paging state untouched.

A test should open a category with more than a page of goods, then scroll to the end while the page request is held back. It should check that one footer shows and that tapping it does nothing. Once the request is released, all rows should appear. It should also check that a failed add shows the toast.